The existing new-chat screen tests each render a single screen with a hand-built navigator, so nothing checks that the real app shell routes between screens. I want an end-to-end check on the demo data. From a loaded "Dev chat", a route request should open the members screen, its "Group instructions" entry should open the instructions view, and the app's New Chat menu action should open the new-chat form. That way a broken route or wiring shows up in tests.

The tests in NewChatScreenTest wrap one screen in MoriaTheme and provide LocalCore and LocalNav with a Navigator they build themselves. They then assert on nav.current, for example that "Connect an agent" leads to Route.ConnectAgent. That covers a screen's own buttons but never runs the App composable. Whether App actually handles externally requested routes and menu actions, and shows the right screen for Route.ChatMembers, is left unchecked.

I'll add one test that runs App(core) against a FakeMoriaCore loaded with loadDemo() in runBlocking, and picks the "Dev chat" conversation by title. The existing tests drive a Navigator directly, but that would skip the app's own wiring. So I push requests through AppRequests.route and AppRequests.menuAction with tryEmit, the way outside code would. I'm assuming from the name that AppRequests is how the app shell takes those requests; that needs confirming. Because emission is async, every step waits with waitUntilAtLeastOneExists and a 5_000 timeout on visible text: "Dev chat", then "Who's here", then "For every agent" after clicking "Group instructions", then the "e.g. Apartment research" hint for MenuAction.NewChat.

One edge case is that "Group instructions" may sit below the fold on the members screen, so I call performScrollTo before performClick. Another is that tryEmit can drop values if the flows have no buffer or subscriber. I should check that App is already collecting AppRequests by the time "Dev chat" appears, or the emits could be lost. The new imports are hasText, performScrollTo, waitUntilAtLeastOneExists, App, AppRequests and MenuAction. No production code changes.